Toggling a hotspot user's enable switch in the users list can lie. The switch keeps its new position whatever happens: the router may reject the command, or there may be no connection at all, and it still looks as if it worked. The session's command helper even reports success when no connection exists, so nothing is sent. Separately, when the connection drops and two commands fail at once, both start reconnecting and can close each other's fresh connection. The list should show only what the router actually accepted, and a dropped connection should recover cleanly.

In RouterSession, the command helper under commandLock (probably the executeUserCommand the hotspot adapter will call) tries twice. Inside it, `apiConnection?.execute(command)` is followed by `return true`. When apiConnection is null, the safe call skips execute and the function still returns true, so "nothing sent" looks like success. Making the null case return false fixes that, and callers can finally trust the result. On an exception it sets isConnected to false and probably goes on to attemptReconnect.

attemptReconnect loops up to maxRetries times. Each pass it returns early if isConnected is already true. Otherwise it closes the old apiConnection, connects, logs in, and only then swaps in the new connection. If two coroutines fail around the same time, both get in. One can install a new connection, and the other, whose isConnected check ran before that success, closes it, since close runs on whatever apiConnection holds at that moment. Serialising the whole body with a separate Mutex fixes this without touching the loop. A caller that waited finds isConnected true on its first pass and returns. If the first caller used up all its retries, the waiter simply tries again, which is acceptable. I keep this lock separate from commandLock and connectionLock so it does not change how those are held. kotlinx Mutex is not reentrant, so nothing inside the block may call attemptReconnect.

The adapter's switch handler has to use the helper's boolean. It should update the row's map only when the router confirms, then rebind the row so a failure puts the switch back. Removal should drop the row only after execute actually ran. Tests should pin down three things: a null connection returns false; two concurrent reconnect calls open one connection and never close a live one; and a failed toggle leaves the row's "disabled" value unchanged.